The language-based update request returns its answer untyped, as Response<Any>, so callers cannot read the version details without casting. The connection-status screen now needs to check for updates and read the result as version information. The response should carry that type.

Right now languageRequestCoroutine picks a locale string. For "zh" it uses "chinesetw" or "chinese" depending on the country, and every other language gets "english". It then calls AccountApi.requestByLanguage and passes a Response<Any> to onResult. ConnectStatusViewModel is about to get a checkUpdate function that launches this coroutine in viewModelScope and hands its callback straight through, typed as (Response<UpdateVersionBean>) -> Unit. That won't compile against the Any-typed parameter, and a consumer would have to cast blindly anyway.

I'll change the callback and the local response to Response<UpdateVersionBean>. I'll leave the locale mapping alone. For the local assignment to compile, requestByLanguage in AccountApi probably also needs to declare Response<UpdateVersionBean>. I need to check that, along with how the Api layer deserializes into the bean. It is also worth checking that no other caller still expects Response<Any>. A test should confirm that a sample server reply parses into UpdateVersionBean and that each locale still maps to the right string.